Device binding log records can be lost. When an upload succeeds but its answer is handled only after a new record has been saved, the success handling wipes the whole saved log, including the record that never reached the server. Only the records that were actually sent should be dropped, so that every binding record eventually gets uploaded.

The existing test already pins that, after a successful upload, the two records reach the server and the "save_bind_device_log" preference ends up empty. The success handling most likely does this by clearing the whole stored value once the server answers. That answer is delivered on the main thread, so there is a window between sending and handling. If a new record is appended to the stored log in that window and its own upload fails, the late success of the first upload still clears everything, and the new record is lost. The fix I want is for the success path to remove only the entries that were part of the request it answers, and keep anything added since. The alternative of skipping the clear when the stored value has changed is weaker, because the records already sent would then go up twice.

The new test reproduces the race. It starts an upload and waits up to 10 seconds for the server to receive a record. Then it stops the server, stores a "Porto" city, and triggers a second upload, which cannot reach the server. Only after that does it idle the main looper. It then expects exactly one log on the server and the stored log still containing "Porto". The comparison of sent and stored entries probably needs a look at how records are serialised, since matching relies on them being equal.